The server tests check EssException error codes against bare numbers such as 1 and 6. Anyone reading a failing test cannot tell which error was expected. The tests should express expected codes by their meaning, so they read clearly and stay correct if the numbering is revised.

In OlapJobsTest, asking the server for an application called "Nosuch" is expected to throw an EssException. The test then asserts that getCode() equals the literal 1 and that the message contains "(1051030)". The 1 means "object not found", but nothing in the test says so. TcpipServerTest has the same problem: after a signOff through invokeMethod with a stale session, it compares against 6, which stands for an invalid session id. I want both assertions to use named codes on IEssException, ERROR_OBJECT_NOT_FOUND and ERROR_INVALID_SESSION_ID. Each test then needs an import of com.ralnetia.api.base.IEssException.

I keep the message check on "(1051030)" as it is. That number is the server's own message id, not the API error code, so replacing it is out of scope. I still need to confirm that the constants hold 1 and 6. If they do, the tests keep pinning exactly the same behaviour and only become readable. Other tests that compare getCode() with raw numbers probably deserve the same treatment, and they still need a look.